The movie details screen and the main player get their ads flag, logged-in flag, stream player and preference key and default from component providers named for unrelated things: dev mode, ad dialog builder, base URL and locale code. That makes the wiring hard to read and easy to break. Each field should come from a provider named for what it is, with the same values as today.

Today MovieDetailsActivityMembersInjector fills streamPlayer from adDialogBuilderProvider, isLoggedIn from isDevModeProvider, and prefKey and prefDefault from baseUrlProvider and localeCodeProvider. Only isAdEnabled comes from a provider whose name fits the field. SeldeLioMainPlayerMembersInjector has the same mismatch for prefKey and prefDefault. Re-pointing fields at different factories would change behaviour. So on AppComponent I give each field a purpose-named provider field: adEnabledProvider, loggedInProvider, streamPlayerProvider, prefKeyProvider and prefDefaultProvider. Each is assigned the existing provider instance, which keeps DoubleCheck scoping and the injected objects identical. I add a short comment saying what each one means.

Both injectors then read the new names. The aliases must be assigned after their source providers are built. baseUrlProvider and isAdEnabledProvider come just before them, but the placement of isDevModeProvider, adDialogBuilderProvider and localeCodeProvider still needs a look. A test should check that each injected field is the same value or instance as before, in both injectors.